DeleteBooksLearningDataUseCase stays silent when there is no account or the account has no id_user. Neither success nor error reaches the callback, so callers waiting on it can hang or never update. In that case it should report an UNKNOWN error and delete nothing.

Right now the use case checks something earlier and reports UNKNOWN through useCaseCallback if that check fails. After that, it chains accountRep.syncGetAccountInfo()?.id_user?.let and calls rep.deleteLearningData only when an id_user exists. If the account info is null, or its id_user is null, the let block is skipped and the method returns without calling onSuccess or onError. The comment above it even admits this. Any caller waiting for a callback to end a spinner or move on is stuck.

I'll pull id_user into a local idUser and call onError(UseCaseErrorType.UNKNOWN) when it is null. I'll keep the existing let block for the delete path so the repository callback logic stays the same. That matches the earlier guard, which also reports UNKNOWN. I could have returned early, as that guard does, but the null check followed by let gives the same result. Both a null account and a null id_user should land on this error, and the comment should be updated to describe the new behaviour. Tests should check that onError(UNKNOWN) fires exactly once in both of those cases, that deleteLearningData is never called, and that the normal delete path still behaves as before.